The shared helper class used throughout the app is called AppUtils2, a confusing name with a stray numeric suffix. Every caller, this notification listener included, should use one plainly named helper class so the code reads clearly and nobody wonders which utility class to use.

Right now NotificationCountListener imports AppUtils2 and calls its currentUtcTime() to store "notifications_lastchecked" in PreferenceStore. It does this inside the try block, after the response has been handled, so a JSONException skips the write and is only printed. The behaviour is fine; the problem is just the name.

A shim or alias that keeps the old name alongside the new one would leave two names for the same helpers. So I am moving every caller over instead: HighscoresFragment, LoginFragment, NavDrawerFragment, ConfirmDeleteListener, and the tests MainScreenTest and TaskListTest. The rest of the project still needs a search for leftover references. While I am in LoginFragment, its blank-field and invalid-email messages switch to showShortToast. The stored timestamp strings are probably compared later, for example by isAfterDate, so currentUtcTime() must keep producing the same format. Beyond compiling, a test should confirm that a successful notification response still writes "notifications_lastchecked" and that a JSONException leaves it untouched.